Our generated mutation classes, LoginMutation among them, extend ApolloOperation and implement Mutation as raw types, and wrapData takes Operation.Data and returns Object. Callers lose the concrete data type and have to cast. The mutations should be fully typed end to end.

Right now LoginMutation is a raw ApolloOperation and a raw Mutation. Its wrapData accepts any Operation.Data, casts it to GenerateCustomerTokenData and hands it back as Object. So the compiler cannot tell a caller what a login result is. The cast is the only check, and it fails at runtime, not at compile time. The same raw pattern repeats across the sibling mutations: CreateEmptyCart, ResetPassword, RemoveCoupon, MergeCarts and the rest.

I'll parameterise both the superclass and the interface with the operation's own data class in the first two slots and Operation.Variables in the third. wrapData then takes and returns GenerateCustomerTokenData. I'm not adding a wrapper type, because the data class already is what callers want. The existing cast is now redundant but harmless, so it can stay. For every mutation to compile, ApolloOperation and Mutation probably need to declare three type parameters, and wrapData's declaration probably needs to be written in terms of them. I still need to check that, along with any call sites that currently cast the Object result. A compile-level test should assert that the login mutation's wrapData result can be assigned to GenerateCustomerTokenData without a cast.